The Robolectric harness can start the app against the backend replacement, but only signed out. Every run stops at the phone login screen. That means nothing checks that each flavor's home screen comes up: the customer's main info, the seller's store, the visitor's add and list options. The start screenshot can't capture those homes either. Tests need a way to become a signed-in user of a seeded phone before the activity starts, and then to check that given text is visible on screen.

Today the test helper class Backend starts the replacement server for a flavor and offers an await that polls a condition and idles the main looper. It has no notion of a user, so MainActivity always starts without a token and lands on PhoneLoginFragment. To reach a flavor's home, a test needs a stored token before the activity is built. Driving the login UI through Robolectric would be brittle. Going through AppRepository directly is simpler: call sendCode for the phone, take phone_code_hash from the SendCodeOutput, and call signIn with the code the server texted, which server.lastCode(phone) returns. I'm assuming signIn in the repository persists the token the way the real flow does. I should check that before relying on it.

Both calls are asynchronous, so I'll collect the outcome in an AtomicReference<Object> that holds either the SignInOutput or the Exception. The existing await waits until the reference is non-null. An assertion then requires a SignInOutput, which makes a failed send or sign-in fail loudly instead of hanging or passing. The onError of either step short-circuits the same way.

For the home checks I want a recursive search from the decor view for a TextView whose text contains a string. It should match only if the view is shown, so hidden or leftover views don't count. The search returns the first match or null, which lets a test await on it.

The new MainActivityTest should pin down four things. Signed out, the app shows PhoneLoginFragment. A customer sees mainInfo.name. A seller with one store has it picked automatically, with store_code 1111111. A visitor sees both home actions. AppStart can also take an optional -Dphone to sign in first.